When a map is opened for a path with no recorded positions, the camera centre becomes NaN for both latitude and longitude, so the map cannot be positioned. An empty path should leave the camera at 0/0. Non-empty paths should still centre on the mean point.

SetCameraPosition sums the latitudes and longitudes of every entry in mPathPosition, then divides each sum by mPathPosition.size(). The sums are probably reset to 0 just before the loop, because the method comment relies on that. For an empty list the loop never runs, and the 0/0 floating-point division turns both mCameraLatitude and mCameraLongitude into NaN. That NaN is then presumably handed to the map camera.

I plan to return early when the size is 0, after the loop and before the division. That leaves both fields at their starting value. I prefer this to dividing by something like max(size, 1), which hides the intent, and to moving the guard above the loop, where I would also have to be sure the reset comes first. The method comment must change to say the coordinates stay 0 instead of becoming NaN. I should also check what the caller does with a 0/0 centre. A test should show that an empty list gives exactly 0 and 0 with no NaN, and that points at latitudes 37.0 and 37.2 still give 37.1.